The coupons listing dialog calls several RxJava and fragment-transaction methods through short, unclear names (a, b, i) that the libraries do not provide. The class probably does not compile, and it is hard to read. It should call the real APIs instead. Progress visibility should switch on the main thread, the terms dialog should open as a child dialog, and the coupon list should load and then emit exactly one result or one error. Sibling fragments have the same problem.

I see subscriptions.a where CompositeSubscription.add belongs, b where Observable.subscribe belongs, a standing in for observeOn, and beginTransaction().a(...).i() where add(...).commit() is meant. Inside the Observable.create body of loadFromData, subscriber.a is called three times. It takes the list in the success branch, a new NullPointerException in the else branch, and the caught exception in the catch. I work out which one is meant from the argument type: the list goes to onNext, and both throwables go to onError. onCompleted already has its real name and stays right after the single emission.

I map each call to the API its arguments and chain position imply. I don't add a wrapper or helper, because the surrounding code already uses observeOn, subscribeOn and onCompleted correctly, so using the real names everywhere keeps it consistent. Not every call site in this class gets fixed here. subscriptions.a around adapter.codeCopyClicks().i and around the loadFromData chain still use short names and need a look. BaseCouponsApplyFragment, OfflineCabsListFragment and CancellationReasonsDialog need the same renames, and OfflineCabsListFragment still has .k and .b in its timer chain.

A test should confirm the class compiles. It should check that loadFromData emits one list and then completes, and that missing data or a thrown exception reaches onError. It should also check that visibilitySubject toggles showProgress on the main thread.